The generated view-binding classes do not agree on which helpers they call. Some, such as the fast video view's binding, depend on classes whose names (e_2, c_2) say nothing about their role. Others use a separate ViewFinder/ClickListener pair. All of them should find, cast and wire click listeners through the ButterKnife library's own helpers, so the bindings read the same everywhere and can be checked against the library. Behaviour must not change. Every field still binds to the same view id, and tapping the small preview still swaps the large and small pictures.

Today the fast video binding does its lookups through e_2 and its click wiring through c_2. The intent of these names is unclear, but I can work out the roles from how they are called. e_2.c takes the source, an id, a description and a class, so it is a typed required lookup. e_2.a is overloaded. With source, id and description it finds a required view untyped. With an already-found view, id, description and class it casts that view. c_2 is an anonymous listener base whose doClick forwards to target.click. FriendDetailsActivity and PreFastVideoView bindings are built the same way, and SetPasswordActivity uses a separate ViewFinder/ClickListener pair. That spread is the problem: the bindings serve one purpose but use different vocabularies.

I am mapping each call onto butterknife.internal. Typed lookups become Utils.findRequiredViewAsType, untyped ones become Utils.findRequiredView, the cast of the shared view becomes Utils.castView, and c_2 becomes DebouncingOnClickListener with the same doClick override. I will not rewrite the bindings by hand-inlining findViewById and casts. Keeping the generated shape means the description strings and the required-view checks stay exactly as the library would produce them.

The trap is the two-way overload of e_2.a. The call for smallSizePreviewFrameLayout passes the view just found, not source, so it has to become castView. Turning it into another lookup would bind the field and the listener to separate lookups, which breaks the comment's promise that one lookup serves both. touchLayout, on the other hand, is a plain untyped lookup. Ids, description texts, ordering and the stored viewSmallSizePreviewLayout reference must stay identical so unbind can still detach the listener. I also need to confirm that c_2 behaved like the debouncing listener. If it did not debounce, rapid taps would now be dropped, and that is worth checking.

Every other _ViewBinding class needs the same treatment. After that I need to look at whether the b.c helpers and the ViewFinder/ClickListener classes still have callers before deleting anything. A test should inflate the fast video layout and bind FastVideoView. It should check that each field is non-null and of the declared type, and that a tap on the small preview frame calls click so largeUrl and smallUrl swap. It should also check that a layout missing a required id fails with a message that carries the field description.